The generated view-binding classes for our search and form screens call the binding helper class through single-letter methods (`f`, `e`, `c`). It is unclear what those names are, and they do not read as the library's named helpers. This affects CSCarSourceSellSearchActivity's binding and its siblings: the rent search, driver search, add-driver-licence screens and others. We want every one of these bindings to use the library's descriptive helpers, so the code is readable and matches the library API. Each screen must bind the same views by the same ids and types, with the same click handling and the same error descriptions as today.

Today the constructor of CSCarSourceSellSearchActivity_ViewBinding binds views in three patterns, and each pattern goes through a single-letter method on `Utils`. Views with no click handler are looked up and typed in one call to `Utils.f(source, id, description, Class)`. These are `toolbar`, `llConfirm`, `itemMotorcycleType` and `itemSumMileage`. Clickable fields are handled in two steps. First `Utils.e(source, id, description)` fetches the raw `View`. Then `Utils.c(view, id, description, Class)` casts it into the activity field. The raw view is also stored, for example in `btnConfirmView`, so that unbind can later remove the listener. `btnClear` only has a click method and no field, so it uses `e` alone.

The problem is that these names say nothing about what the methods do. Their argument shapes line up with ButterKnife's named helpers. `f` matches `findRequiredViewAsType`. `e` matches `findRequiredView`. `c` matches `castView`. I want the binding to call those descriptive names directly so that it reads like normal ButterKnife output and uses the library's helper API. I still need to confirm that the `Utils` the file imports really exposes those three methods with these signatures. If it does not, the binding will not compile.

I am choosing a direct one-for-one rename over two alternatives. The first is adding single-letter aliases somewhere. That keeps the opaque names alive, which is exactly what I am trying to remove. The second is rewriting the lookups as plain `findViewById` plus casts. That would drop the description strings such as "field 'btnConfirm' and method 'onViewClicked'". The required-view helpers use those strings to produce a useful message when a view is missing or has the wrong type. The rename keeps every id, description string and target class exactly as it is. It also keeps the order of binding, the stored `...View` fields and the `DebouncingOnClickListener` wiring unchanged. Only the method names change.

I have to keep the patterns apart when renaming. Non-clickable fields must become `findRequiredViewAsType`, which takes `source` and returns the typed view in one step. Clickable fields must keep the two-step form, `findRequiredView` followed by `castView`, because the untyped `View` is needed for `setOnClickListener` and for the listener detach in unbind. `btnClear` becomes a bare `findRequiredView` with no cast, since nothing on the activity holds it. Mixing these up would still compile in some cases. For example, using `findRequiredViewAsType` for a clickable field would compile, but the listener would never get stored for unbind.

The same rename is needed in the other binding classes that use these helpers. CSCarSourceRentSearchActivity, DMDriverSearchActivity and DMAddDriverLicenseActivity follow the identical pattern, and there are probably more. I should search the project for every remaining `Utils.f(`, `Utils.e(` and `Utils.c(` call so that none are left behind. Any other single-letter helpers that unbind code might call also need a look.

A test should inflate each affected layout and construct the binding against a test activity. It should then assert three things: every field is non-null and of the declared type, a performed click on each clickable item reaches `onViewClicked` with the right view id, and unbind clears the fields and detaches the listeners. A second case should remove one required view from a layout and check that binding fails with a message containing its description string. That pins down that the error text is preserved.